Expanding a tree node, for example a documentation chapter or the wiring-diagram selection, never finishes. The tree's expansion event re-fires the node's expand events, which come back to the tree, endlessly. Expanding or collapsing through the tree event should simply leave the node expanded or collapsed, once.

When the tree handles a "treeExpansionEvent", it calls fireExpandEvents(true, true) on the affected node. For a "treeCollapseEvent" it calls fireExpandEvents(false, false). Those node events travel back to the tree and arrive as the same tree event again, so handling one expansion triggers the next with no end. The tree event already reports that something happened. The handler only needs to bring the node's state into line with it, not announce the change again. I'll switch both branches to setExpanded with the same arguments. I'm assuming setExpanded only records the state, or at least doesn't send the event back to the tree. I still need to check that in TreeNode. The selection-moving logic after the collapse branch stays as it is.

The test builds a tree holding one node that has a child. It sends the expansion event through fireEvent2 and asserts that node.isExpanded() is true afterwards. The call also has to return, which shows the loop is gone. A matching test for collapse would be worth adding.